In the live room the share panel's four cells (WeChat friend, Moments, QQ, QZone) can be drawn on top of one another instead of each sitting in its own spot. The member list panel also lets the room show through it, so the list is hard to read. Each share cell should have its own place in the grid with no overlap, and the member panel should sit on a solid ground. Our tests check the labels and the taps, but they do not catch either fault.

Today the share test finds the grid's cells, reads their labels and compares them to the four share strings, then taps QQ. It never asks where the cells are. If the layout piles them at the same spot, the label list still matches and the taps still land, so the test passes while the panel looks broken. The member panel test only checks that the panel opens, that it lists the other viewer, and that Back closes it. Nothing in it notices when the panel has no background, or a see-through one, over the room.

For the grid, I want a check that every pair of cells occupies its own rectangle. Each child's hit rect, taken from getHitRect, gives its bounds within the parent. I compare each pair once, with j starting after i, and use Rect.intersects. Rects that only share an edge do not intersect, so cells lying side by side pass. The failure message should name both items so the broken pair is obvious. I wrap the rect lookup in a small place helper to keep the loop readable. For the member panel, the simplest check is that the content view has a background whose getOpacity is PixelFormat.OPAQUE. A null background or a translucent one counts as the room showing through. I make this check after the panel shows "Listener", so it is attached and laid out.

The same opaque-ground check probably belongs on the no-car dialog in the follow test. The web ticket page's title placement also deserves a check. The share labels have been renamed to WeChat, Moments, QQ and QZone, so the other share test's expected word list needs updating. The layout and drawable fixes themselves still need a look in the resources.